The installed-chart registry tests call the store's save step directly with values the test makes up: a current sync date and a ten-day validity. That is not how charts get registered. The downloader does it once a zip is unzipped, and the tests never cover that. Rework the tests so a chart is registered the way a real download finishes it. They should check the sync date and expiry the downloader really records when the server sends none. They should also check that a map with no description fails the download, reports the error and leaves no folder behind.

Right now the happy-path test unzips a fixture into the "bos1" folder and then calls store.saveRecord with a name, the current time, 864000 seconds of validity and a true flag. It then asserts that the resort's sync date is that time and that it is not expired. The failure test creates an empty map root and expects saveRecord to throw, using a try/fail/catch. Both tests check the store against arguments the test picked. Neither touches the code that actually calls saveRecord in the app, which is MapDownloader when it finishes a download.

So the tests pin behaviour nobody relies on and miss behaviour users do rely on. They never say which sync date or validity the downloader passes, and they never say what the downloader does when saving the record throws. The failure test's comment already claims the downloader "reports and removes the map", but nothing checks that claim. I want the tests to go through MapDownloader.finishDownload, the step run after unzipping. I'll build the downloader with a stub DownloadListener2 whose onError captures the message. Then a small helper in the test returns that message, or null. The downloader needs a real context, so setUp keeps the Robolectric activity in a field instead of only handing it to DeviceInfo.initialize.

I could keep calling saveRecord and add a separate downloader test. But then the store assertions (listing, loading, bounds, deletion) would still rest on invented inputs, so one path is better. I'll call finishDownload with false and the message "save failed". The false argument's exact meaning still needs a look in MapDownloader, and I should confirm it gives the normal, non-cancelled finishing path. Using a distinct error string lets the failure test assert that this exact message reached onError.

This changes the happy-path expectations. No server timestamp is set in the test, so the downloader should use its default sync date, which I expect to be 1333238400000. That is far more than ten days ago, so the resort must report itself expired. This is a real change in what the test asserts, not a loosening: it documents that a chart downloaded without a server timestamp comes out already stale. The listing, name, bounds, containsPoint and folder deletion checks stay as they are.

For the missing-description case, finishDownload on "empty1" must report "save failed" through onError. Afterwards the "empty1" default directory must no longer exist, and hasMap must be false. That pins both the report and the cleanup, replacing the bare try/fail/catch, so the fail import goes away. I'll rename both tests to describe a download rather than a save. The other tests that still call saveRecord directly need no change.